The contextual action mode callback in the entry list fragment spells out the fully qualified framework type `android.view.ActionMode` in its return type, in the anonymous class and in each of its four overridden methods. The repetition makes the code noisy. It also makes it harder to see at a glance which ActionMode is in use, in a class that already imports other support types. I want the code to refer to the type by its simple name, with identical behaviour and no change to which ActionMode class is used.

Right now `createActionModeCallback` returns an `android.view.ActionMode.Callback`, and that fully qualified name is repeated in the anonymous class declaration and in the signatures of `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The class is an `EntryListFragment` and pulls in support-library types such as `AppCompatActivity` and `SwipeRefreshLayout`. The qualification was probably there to make clear that the framework ActionMode is meant and not the support one. It is still just clutter on every override.

The fix is to import `android.view.ActionMode` next to the other `android.view` imports (`Menu`, `MenuItem`, `View`) and use the simple name everywhere. Before doing that, I need to confirm nothing else in the file imports or refers to `android.support.v7.view.ActionMode`. If it does, the simple name would clash and would need to stay qualified. Because the imported type is the same framework class, the overrides keep identical signatures and still satisfy the `Callback` interface. Any caller that passes the returned callback to `startActionMode` still gets the framework type. Subclasses or callers that declare the return type with the qualified name remain compatible, since it resolves to the same type.

The method bodies don't change at all: menu inflation, the status bar colour handling, the selection counting in prepare, and `adapter.clearSelection()` on destroy all stay as they are. Nothing new needs a test. Compiling is the real check, plus a quick manual pass to confirm that starting an action mode, selecting entries and dismissing it still behaves as before.